The play tests fail now and then on a busy or slow machine, even though the game behaves correctly. A key press sometimes arrives while the game is between looking at its keys and clearing them, so the press is lost and the test waits for a screen change that never comes. Waits for the ship to travel under held touch or stick input also give up too early when frames are slow. The tests should pass reliably whatever the machine's load, and still fail on a real fault.

Today the pause-and-resume part of the play test presses Enter once and then waits up to 2 seconds for screenState 7 with phase 3. Later it presses DPAD_LEFT and Enter one after the other and waits up to 5 seconds for screenState 3. If either press lands between the game reading its keys and resetting them, it is dropped. There is no second try, so the test fails with nothing wrong in the game. Taps already have this problem solved: ScreenWalk.tap gives the input, waits for a condition, and repeats up to three times before asserting.

I will turn the body of that retry into a shared helper that takes any input, keep tap on top of it, and add a key variant. That keeps the retry count and the failure message (which lists screens and any game thread failure) the same for both. Each press then needs its own condition. This matters for the DPAD_LEFT, Enter pair. If Left is resent blindly, a late first press plus a retry could overshoot the selection. So I wait until AdRewardFlow's pauseSelection, read from GameView.saveManager through GameHarness.field, equals 0, and only then send Enter and wait for screenState 3. The Enter on the mute screen gets the same treatment, keyed to screen 7 phase 3.

The movement checks are different. They hold touch or stick input continuously, so nothing is lost. They just need more time under load, so I raise those runUntil limits from 3 to 10 seconds. The checks themselves, that the ship moves more than 20 up and then more than 20 down, stay as they are.

Other tests take on the same helpers. CreditsTest's level taps become ScreenWalk.tapCell calls. RateDialogTest sets the best high scores above the test score, so that no new first place prompt shows up. The harness teardown also needs care. A dialog loop can keep the game thread alive until it is answered, so I keep setting backPressed and joining in one-second steps until the thread ends. What the test must pin down is that every screen change it checks is reached within the tries the helper allows.